When the system recreates the category screen fragment (after process death or a configuration change), it loses which category it was showing and comes back with type 0. The fragment then shows the wrong content. The category type should survive recreation the same way other fragment state does. Separately, the fragment's LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and rebuilt, observers pile up and callbacks can reach a view that is gone. Observation should follow the view's lifetime.

Right now `categoryType` lives only in a field. `newInstance` sets it through `setCategoryType`, and the Javadoc on `newInstance` already admits the gap: a fragment the system recreates through the empty constructor starts with 0. Nothing writes the value anywhere the framework keeps across recreation. Every path that reads `categoryType` after a restore therefore sees the default.

The standard fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add a private key constant and have `newInstance` build a Bundle holding the type and attach it with `setArguments`. Then `onAttach` reads it back, falling back to the current field value if the key is missing. I could save it in `onSaveInstanceState` instead, but that only helps once the fragment has been saved. It also needs extra restore plumbing, while arguments are the usual home for construction parameters. I'll keep the field so existing readers don't change.

`setCategoryType` is public, so a caller could change the type after creation. To keep the arguments in step, it should also write into the arguments when they exist. I'll guard it with a null check, because `newInstance` calls it after `setArguments`, and any other caller that builds the fragment directly may have no arguments at all. Calling `setArguments` again would fail once the fragment's state is saved, so writing into the existing Bundle is the safer route. The `onAttach` read is guarded the same way, so a fragment built without arguments keeps whatever the field holds. The Javadoc must be updated to describe the new behaviour.

On the observers: `observeViewModel` passes `this` as the LifecycleOwner for every LiveData. If this runs each time the view is created, a fragment whose view is rebuilt (back stack, detach/attach) registers a new set of observers without dropping the old ones. Callbacks like `setTitle`, `applyTopPadding` or `onItemsChanged` can then touch stale views. Switching all of them to `getViewLifecycleOwner()` scopes them to the view. The one condition is that `observeViewModel` is called only while a view exists, from `onCreateView` or later. I still need to check where it's called, because `getViewLifecycleOwner()` throws before the view exists.

For tests, I'd recreate the fragment (for example with a fragment scenario) after creating it with a non-zero type, and assert that `categoryType` survives. I'd also check that `setCategoryType` after `newInstance` persists through recreation. For observers, one test should destroy and recreate the view and assert that the LiveData has a single active observer, with no callback reaching the old view.